The SP Motor and DP Motor handlers each put the typed digits into pana order (ascending, with 0 treated as 10 so a typed 0 sorts last and is kept) using their own copy of the same inline sort expression. Only one copy carries the comment explaining the rule. The ordering should live in one documented place, so the two bid types cannot drift apart and the rule is easy to find.

In ClickHandler, the SP Motor branch builds panaStr by taking the text of edittextSingleDigit, sorting its characters with `if (it == '0') 10 else it - '0'` as the key, and joining them. The DP Motor branch builds distinctDigits with the identical expression. The comment that explains why 0 counts as 10 sits only above the SP copy, so someone editing the DP side could easily "fix" the key and change that bid type's output on its own. I want a single private top-level helper, inPanaOrder, that takes the digit string and returns it in pana order, with the doc comment moved onto it. Both call sites then pass the edit text to it. I'm keeping it private at file level instead of on AddBidFragment next to isDistinctDigits because nothing outside this file needs it yet.

Behaviour has to stay exactly the same. The empty string stays empty, and every character is kept, including a 0. A test should check that the helper turns "907" into "790" and "12" into "12". It should also check that the SP and DP pana lists for an input containing 0 match what they produce now.